Robolectric UI tests sometimes ignore a click on a ButterKnife-bound view, and which click is ignored depends on which test ran just before. Each test's first tap should always register, no matter what earlier tests left behind, so the suite stays deterministic.

The TestApp setup method starts the backend and points the HTTP proxy system properties at it. It also clears Constants.TOKEN. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back. If a test taps a view and ends before the looper runs that runnable, the flag stays false for the whole JVM. The next test's first click is then swallowed without a sound, which shows up as a flaky assertion that has nothing to do with the code under test.

The cleanest fix is to reset the shared state where every test already begins, in that setup method. Paused loopers are probably why the re-enable runnable never runs. Draining looper queues after each test would mean hooking into every test's teardown, and queues might still carry over. So I'll force the field back to true with Robolectric's ReflectionHelpers.setStaticField, which works even though the field isn't public. A test should tap a view without idling the looper, then start a fresh test and check that its first tap takes effect.